Application-wide state such as the app context, layout inflater, image-loader options, screen width, preferences and current activity lives in several overlapping static holders (`Globals`, `G`, `App`), and each screen picks whichever one it was written against. That makes it unclear which values are initialised and when, and it lets details screens drift apart. One example is that the news details header is sized differently from the booth and product headers. All screens, starting with the news details screen, should read this shared state from one application-level source, and the news header should be sized like the other details headers.

Right now the news details activity gets everything shared from `Globals`. That covers `appContext` for fonts, toasts and animations, `inflater` for the reload view, `imageOptions` for the banner, and `currentActivity` for the clipboard service when a `NEWS_ID` arrives in the bundle. It also sizes the header from `Globals.headerHeight`. The booth details activity does the same work through `G`, and the product details activity does it through `App`. The three holders expose fields with the same names, so the screens are really describing one concept with three spellings. Nothing ties their initialisation together.

The fix I want is to move every screen onto the single application class, `BazartcheApp`. It is the one place that owns this state, and these call sites should go through it. In this activity that means `applyFont`, `appContext`, `inflater`, `imageOptions` and `currentActivity` all point there. I am keeping the call shapes as they are. `applyFont` still takes a context, a view and a font name ("iran_sans" or "byekan"), so the fonts applied stay the same. The animation resources, toast message and image URL also stay the same. Only the owner of the static changes.

The one deliberate behaviour change is the header height. Booth details and product details both set their header layout height to `screenWidth`. News details is the odd one out with `headerHeight`. Rather than carry a separate header-height field into the consolidated class just for this screen, I will set it to `BazartcheApp.screenWidth` as well. The header then matches the other details screens. I could preserve `headerHeight` instead, but that keeps a value nothing else uses and leaves the screens inconsistent. The cost is that the news banner area may get taller or shorter than before, depending on how `headerHeight` was computed. That is worth checking on a small and a wide device.

I also need to get the initialisation order right. Every one of these fields is read during activity setup, so the consolidated class has to populate `appContext`, `inflater`, `imageOptions` and `screenWidth` before any activity is created. `currentActivity` is subtler. The clipboard lookup depends on it being the current activity, or at least a live one. Whatever mechanism previously set `Globals.currentActivity`, presumably in `ActivityEnhanced`, must now set the field on the new class, or this line will hit a null. That still needs a look.

Beyond this file, the booth details, product details and products-list-by-category screens get the same treatment, along with the other files still referencing `Globals`, `G` or `App`. Comments that name the old holder, such as the one about `lastValue`, should be updated too. Once nothing references the old holders, they can probably be removed. A full-project search should confirm that before deleting them, so no stale copy keeps being initialised on its own.

For verification, I want a test that opens the news details screen with a `NEWS_ID` extra. It should check that the header's layout height equals the screen width, that the id lands on the clipboard, and that the reload view inflates with its font applied. A failed fetch should still show the not-found toast. Running the same smoke test on booth and product details would catch any field the consolidated class forgot to initialise.